When an HTTP error comes back with a JSON body that has no "error" object, such as a gateway's own answer like a 503 with "{}", the app should still report it as an error carrying that status. Callers need the real status to react to it properly.

The mapper, NetworkErrorMapper.mapHttpError, takes a retrofit HttpException and reads its JSON body. It probably expects an "error" object inside that body. A gateway or proxy can answer with a body that is valid JSON but lacks that object, for example a plain "{}". On that path the mapper probably fails, or drops the HTTP status, instead of returning an error whose status is the response code. I still need to look at how it handles a missing node. The fix belongs inside the mapper, so that it falls back to the response's own status whenever the error object is absent. Patching individual callers would leave the same gap in every other place that maps errors.

The test goes into GatewayTest. It builds a retrofit2.Response.error with code 503 and an application/json body of "{}". It wraps that in an HttpException and runs it through a mapper made with LoggerProvider's logger and JsonUtils.getMapper(false). It asserts that status is 503. Other cases still worth a look are an empty body and a body that is not JSON at all.